The gift API interface and many sibling Retrofit interfaces declare their calls as returning an unclear type, `b.a.ab`, instead of RxJava's `io.reactivex.Observable`. That blocks standard RxJava wiring and confuses callers. Each gift request (query types, query gifts, save, delete) should return an `Observable` of its bean, with the same endpoints and parameters as today.

Right now `GiftApi` imports `b.a.ab` and declares `queryGiftTypes`, `queryGifts`, `saveGift` and `deleteGift` as returning `ab<GiftTypeBean>`, `ab<GiftBean>` and `ab<CommonBean>`. The name is unclear. It is probably meant to be the RxJava observable, and the rest of the networking layer probably expects real `io.reactivex.Observable` values from Retrofit. I could keep the odd type and adapt around it, but that spreads the confusion further. Swapping the import for `io.reactivex.Observable` and changing only the generic return type is the smallest clear fix. The `@FormUrlEncoded`, `@POST`, `@Url` and `@FieldMap` annotations and the parameter lists stay exactly as they are.

The same swap has to happen in the sibling interfaces: `GiftService`, `MiscApi`, `TransferService`, `CommunityCommonApi`, `OpusApi`, `PasswordApi` and others. In each one I keep the local style. Where a file imports `b.a.ab`, I import `Observable`. Where it writes the fully qualified name inline, I use `io.reactivex.Observable` inline.

Callers that store these results or chain operators on them still need a look, to confirm they compile against `Observable`. A test should build `GiftApi` through Retrofit with the project's RxJava call adapter. It should check that each method returns an `Observable` that emits the parsed bean for a form-encoded POST to the given URL.